The stored API token has no working Room table. The token DAO reads and deletes from a table the token model is not mapped to, so persisting the login token fails. The signed-in token and profile should be saved, observed and cleared through Room, so that a login survives and logout clears it.

Today TokenDao's get, getNow and delete all query a "tokens" table, but ApiToken is only a Gson data class with no Room mapping, so Room cannot check those queries against a real table. I would rather make ApiToken itself the entity, named api_token, with userId as the primary key, than keep a separate row class that needs mapping both ways. Its nested TokenModel, Profile and AppVersionModel become embedded fields with token_, profile_ and version_ prefixes so their columns cannot collide. Then the three queries point at api_token.

get becomes LiveData<ApiToken>, but Room still emits null while the table is empty, so I say that in the doc and observers must still handle null. Things that still need a look: AppDatabase must list ApiToken, and the nested types must be storable by Room. The new AppModule builds the database with fallbackToDestructiveMigration, so a schema change wipes stored tokens and users sign in again. Logout clears tables, and Room refuses that on the main thread, so it has to run on Dispatchers.IO. A test should insert a token and read it back through getNow and get, then call delete and check that getNow returns null and get emits null.